In the illegal-car list screen, the anonymous callback for the parking-record feedback request uses a single-letter `s` for two unrelated parameters. In `onFailure` it is an integer status code, and in `onSuccess` it is a response string. Rename them so readers can tell at a glance what each value is. Behaviour must stay exactly the same.

Today the `RequestCallback` passed to `ParkingRecordFeedBackApi.runWithCallback` names the first parameter of `onFailure` `s`. It is an int and goes into the `request_error_msg` format string. `onSuccess` also names its String parameter `s` and passes it to `setDefaultData`. The same letter stands for a status code in one method and a raw response body in the other. That misleads anyone reading the error toast or the parse path, and "s" hints at "string" even where it is an int. I rename the failure parameter to `statusCode` and the success parameter to `result`, and update their single uses.

This is a pure rename. The `isFinishing()` guards, the refresh-complete and progress-dismiss calls, the `try`/`catch` around parsing and the toasts all stay as they are. Parameter names are not part of the overridden signature, so `RequestCallback` and its other implementers need no change. I only have to check that no other `s` in scope is shadowed or captured inside these methods. No new test is needed beyond confirming the build and that the screen's failure and success paths behave as before.